CustomerIdDTO's serializer-facing constructor takes a marker parameter typed by the unclearly named `kotlinx.serialization.n.e1`. It should name the serialization library's constructor marker type directly, matching the other DTOs, so the class is readable and resolves against the real library.

Today the three-argument constructor of CustomerIdDTO takes `int seen`, `String customerId` and a marker typed as `e1`, imported from `kotlinx.serialization.n`. Its meaning is unclear from the name alone. The marker only tells this constructor apart from the public ones. The body checks `(seen & 1) == 0` and throws MissingFieldException("customerId"). The doc comment calls this "Bit 1", which does not match the `& 1` test, but that wording is separate from this task. I am switching the import and the parameter type to `kotlinx.serialization.internal.SerializationConstructorMarker`, next to the existing `internal.StringSerializer` import. The field check stays unchanged.

The same swap has to happen in every sibling class with this constructor shape. That includes CustomerId, GroupDTO, DeleteGroupDTO, CreateGroupRequestDTO, PayServicesRequest and others. Otherwise callers would see mixed types. Any generated serializer that calls this constructor probably passes null or the same marker, so those call sites still need a look. The other `n.*` imports, such as `u0` and `w`, stay as they are for now. A test should build the class and check two things: decoding without customerId still raises MissingFieldException("customerId"), and a normal payload still round-trips.